The view holder's chainable setters carry an odd "2" suffix (setText2, setTextColor2, setImageResource2, setOnClickListener2 and others). Callers should use the plain names setText, setTextColor, setImageResource, setOnClickListener, setTag and setVisibility, so the holder API reads naturally and consistently.

CommonViewHolder exposes setters such as setText2, setOnClickListener2, setTag2, setImageResource2, setTextColor2 and setVisibility2. Each looks up the view by id, applies the value and returns this for chaining. The suffix carries no meaning I can find, and it clutters every bind call. In this delegate, the time text, system icon, reason text, read-dependent text colour and the root_layout click listener all go through the suffixed forms. I rename the holder methods to the plain names and update every caller in the same step. The other delegates, PraiseMessageDelegate and RemindMessageDelegate, get the same update, and remaining callers in further files still need a look. Behaviour does not change: each method does the same lookup and set, and the colour choice still depends on message.isRead().

Some unsuffixed helpers, such as setImageUri, already exist. I need to confirm that no existing method already uses one of the new names with the same parameter types, because that would clash or quietly resolve to a different overload. I also check any subclasses. Compilation is the main guard here. A simple binding test should confirm that the text, colour, image and click listener still land on the expected view ids.